The sticker pack list pager screen still imports its helper classes from an old package layout, uses the retired emoji support library, and calls a few layout and animation APIs whose names make no sense to readers. The theme dialog also relies on ten near-identical listener classes, one per theme. The other list screens are moving to a single shared package and a single theme-selection listener, so this screen has to follow to keep the project building. The screen should behave exactly as it does now, with the same themes, scroll-to-top behaviour, grid orientation and entry animation, but the code should be readable.

This activity pulls in about thirty helpers from app.stickers.common. That includes ten separate classes, ThemeSelectListener0 through ThemeSelectListener9, each wired to one button in the theme dialog. The shared helpers are being moved into stickers.app.core, and the sibling activities already import from there. So these imports have to be repointed or the module won't compile. OtherDao and OtherDao_Impl belong under app.data.local.dao, AppInitializer under stickers.app.core.logging, and BitmapUtils directly under stickers.app.core. ListItem is referenced from sticker.app.core in the other activities too, so I'll match that. The package name differs from the rest by one letter, though, and I still need to check that it really is where the class lives.

The ten theme listener classes differ only in the theme index they apply. I'll collapse them into one ThemeSelectListener that takes the activity and an int index, the same way the other list screens are now using it. I could keep per-index subclasses as thin wrappers, but that keeps ten types alive for no benefit. The risk here is a wrong mapping. Each button has to keep the index that matches its id: theme_0 gets 0, theme_7 gets 7, and so on. The dialog wires theme_7 between theme_2 and theme_3, and I'll keep that order so nothing else shifts. I still need to check that the shared listener applies the same theme for each index that the old numbered classes did.

Several calls have names that are unclear. The entry animation uses new b.o.a.a.b_2() as its interpolator. I'm fairly sure that is the fast-out-slow-in curve, so I'll use FastOutSlowInInterpolator from androidx.interpolator, and I should confirm the curve matches. The ValueAnimator keeps its range from -500f to 0 and its 1000 ms duration.

In the back-press path, layoutManager.k1() is compared against 5. The comment says that above that value the press only scrolls to the top, which reads as the first visible position, so findFirstVisibleItemPosition() fits. The strict greater-than has to stay, so a list sitting at position 5 or below still falls through to the normal handling. Similarly, C1(1) on the GridLayoutManager is an orientation setter with 1, and setOrientation(RecyclerView.VERTICAL) says the same thing readably, since VERTICAL is 1.

The EmojiCompat import moves from androidx.emoji.text to androidx.emoji2.text. I need to check that whatever calls this class here works against the emoji2 API. I also need to check that the Gradle dependencies include emoji2 and androidx.interpolator and drop the old emoji artifact. Initialization elsewhere probably has to move to emoji2 as well. The c_2 import from d.f.d.m.h stays for now, because its role isn't clear to me yet.

Beyond this file, the shared package has to actually contain ThemeSelectListener, the relocated DAO, BitmapUtils and AppInitializer. The old numbered listener classes can go once no screen references them. For tests, I'd want each theme button to apply the theme matching its index. A back press with the first visible position above 5 should smooth-scroll to zero and be consumed, while at 5 or below it should proceed as before. The grid should be vertical with the home_cats span count, and the entry animation should still run for 1000 ms.